Picking a same-screen game in game mode 2 does not lead to a working same-screen list. The list window should open when such a game is selected, land on the card for that game, and let the user play it. The goto button should start whichever game the current card shows, not the first game in the list. Paging, retrying a failed list load, and download progress on a card should all keep working. Without this, same-screen games picked from mode 2 cannot be played from the list.

The list controller `dogame` loads the same-screen beans into `forgame` and tracks the selected gid in `dogame_3`. It can start or download a game through `dogame(String)`. It drives its window through a field typed as `trygame`, calling overloaded `dogame(int)` to move to a page and `dogame(int, float)` to show download progress. The coupling is loose and unclear. The window gets the controller itself and calls back into it by convention, so nothing states which user actions the window may report: picking a game, paging, retrying, or pressing goto. That is probably why the goto button has no clear path to starting the game on the current card.

I want an explicit contract between the two. The controller will implement a small callbacks interface with `getGameList`, `onGameSelected(gid)`, `onGotoClick`, `onRetry` and `onPageChanged(position)`. Each one forwards to code that already exists: `ifgame()`, `dogame(gid)`, `intgame()` and `dogame(int)`. The window type becomes one with plainly named methods, `setCurrentPage` and `scaleItem`, so the calls in the list-update code and the progress code read for what they do. I am not just renaming the overloads on the old window. An interface lets the window be built and tested without knowing the whole controller.

For goto, I use `dogame_3`, the gid of the current card, rather than an index or the first list entry. If it is still null because no game is selected yet, the press does nothing. Page changes keep going through `dogame(int)`, which should keep `dogame_3` in step with the visible card. The progress path still calls `scaleItem` with `indexOfGame` of the downloading gid. It still shows 0 progress at once, before the first event, and it still binds to `info.downloadInfo` before the download starts. In the remote-IP debug branch, `longgame.trygame` now takes the `GameInfo`, probably because the new signature needs the game it works on. I need to check its other callers.

Outside this file, there is a new mode-2 game controller. Its `startSelect` sends `SELECT_SAMESCREEN` with the game id, plus the auto-start and auto-download flags taken from the select mode. The window class that implements the new method names also has to exist, and any leftover references to `trygame` need a look.

The test should run the whole flow. It starts selection through the mode-2 controller for a game that is not first in the list, such as g2 after g1, with the list served locally and the game files already on disk. It then checks that the current window is the same-screen window. After the list loads, it clicks goto and asserts that the game now playing is g2. Choosing the second game is what proves goto follows the current card.